RetrofitFactory refers to OkHttp and Retrofit through names that do not match their public APIs: a type `okhttp3.w`, a builder method `.g(...)` on the Retrofit builder, and `.a(...)` on the OkHttpClient builder. The class should build and read against the real library API, with unchanged behaviour: the logging interceptor always included and an optional common interceptor added when present.

RetrofitFactory builds an OkHttpClient through buildClient. It always adds the HttpLoggingInterceptor, adds commonInterceptor only when it is non-null, and then passes the client to a Retrofit builder that creates AnalyticsApi. The problem is the names it calls through: `okhttp3.w` as the interceptor type, `builder.a(...)` to register interceptors, and `.g(okHttpClient)` on Retrofit.Builder. These are not the public OkHttp and Retrofit identifiers, so the code does not read or compile as a client of those libraries. I map each one to its public counterpart: `okhttp3.Interceptor` for the parameter type, `OkHttpClient.Builder.addInterceptor` for registration, and `Retrofit.Builder.client` for attaching the client. I keep the control flow as it is, including the null check on commonInterceptor and the order of interceptors, with logging first.

The public signature of buildClient changes its second parameter type to Interceptor. Every caller that passes a `w` needs a look and probably the same rename, and that likely includes the other files touched alongside this one. A test should build a client with a null common interceptor and with a non-null one. It should check that the interceptors list has logging at index 0, followed by the common interceptor only when one is given.